The write-post screen's network calls (text content check, publishing to a tribe or game, and loading the game or tribe header) switch to the UI thread through a `.a(...)` call whose meaning is unclear. The same pattern appears across the app. These calls should use the standard RxJava way of delivering results on the Android main thread, so the code is readable, builds against the real library API, and UI updates stay on the main thread.

In WritePostFragment, every service call hands `AndroidSchedulers.mainThread()` to a method named `a` before attaching consumers. These are the `OssSecurityService.checkTextContent` call, the publish call (either `publishGamePost` on `TribeService` or the tribe variant), `GameService.getGameBase` and `TribeService.getTribeDetail`. From the argument it is clearly meant to be RxJava's observeOn. The name `a` gives no sign of that and probably does not match the public Observable API, so the code is hard to follow. The callbacks touch the UI: progress dialog updates, `handlePostResult`, the error toast and `progressDialog3.dismiss()`. They must run on the main thread, so the scheduler step has to be right.

I'll replace each scheduler `.a(...)` with `.observeOn(AndroidSchedulers.mainThread())` and leave the chain's ordering and the consumer lambdas unchanged. The same change is needed wherever the pattern appears, such as the follow requests, search hints, ad dialog, gift list, verify-code and report calls. Several of those files are also moving from the support library to androidx, so their imports change too. The trailing `.a(consumer)` calls are a separate question and still need a look. A test should override the main-thread scheduler through RxAndroidPlugins and check two things: a successful publish reaches `handlePostResult`, and a failure dismisses the progress dialog. Both should happen on the scheduler that was supplied.